When building a bean data control's structure fails with an exception, the Project created for the build is never disposed. Its resources leak each time a build fails. The project should always be released when a build fails, while the successful path keeps its current behaviour. In the data control case, a successful build keeps the project open.

There are two places that build a structure through a freshly created Project. In the first, the data control path using BeanDCStructureDefProvider, the project must stay open after a successful build, because the wrapping definition holds it and loads member structures through it later. If buildStructure throws, though, nothing holds the project and nobody disposes it. In the second, the DataControlProvider path, project.dispose() runs only after buildStructure returns normally, so an exception skips it.

The two cases need different shapes. For the second, a try/finally around buildStructure covers both outcomes, since the project is disposed on success anyway. The result, along with provider.getCreatableTypes(), is used after disposal just as it is today. For the first, a finally would close a project that is still needed, so I catch Exception, dispose, and rethrow. Rethrowing a caught Exception probably compiles under Java 7's precise rethrow if buildStructure declares narrower checked exceptions, but I should check that. Tests should force buildStructure to throw and assert that the project is disposed in both paths. They should also assert that a successful data control build leaves the project undisposed.